The status message widget still uses the old display-text helper class to format the rental duration shown in the purchase prompt. Its utility calls need to follow where the rest of the app now gets them, so the widget compiles and keeps formatting the same text.

In showPurchaseEntitlement, the widget formats the price with CurrencyUtils and builds rentalDuration by calling DisplayTextHelper.formatExpiration with the entitlement's rental duration and the context. Other classes, such as the splash activity and the upcoming list adapter, are moving their DisplayTextHelper calls to TabletDetector. If this widget keeps its old import, it probably stops compiling or ends up split across two helpers. The fix is small. I swap the import and call TabletDetector.formatExpiration with the same arguments. The price formatting and the offer-count and series-title branching stay as they are.

I still need to confirm that TabletDetector.formatExpiration takes the same parameters and returns the same string as before. Otherwise the rental prompt text could change without anyone noticing. A test should check that the widget shows the same formatted rental duration for a known entitlement, both with a single offer and with a series title set.